When I rename a column and the server refuses the name, for example one made only of spaces, the edit-column-name screen gives no feedback. The save button's spinner keeps turning and no message appears. The screen should stop the spinner, stay open, and show the server's reason.

In EditColumnNameActivity the save call takes two callbacks. The success callback calls finishAnimated(true). The error callback is empty. Once the progress bar inside btnSave is shown, nothing ever hides it, and the server's error is dropped. The local check only catches an empty name, so a name of spaces gets past it and reaches the server, which then refuses it. The callback probably runs off the main thread, so I wrap the work in runOnUiThread. There I hide the progress view with the hide extension and pass the error to ErrorHelper.handleError, as the other screens do. That keeps the message wording in one place.

The activity must not finish on error, so the user can correct the name. A test should enter "   " and tap save. It should then check that a new alert shows the server's message, that the spinner is no longer shown, and that the screen is not finishing.